The view-binding class for the purchase-return detail adapter's ViewHolder resolves each of its thirteen TextViews through a helper named `Utils.c`. The name says nothing about what the call does, so anyone reading or maintaining the binding cannot tell that each lookup is a required, type-checked find. Sibling binding classes, such as the allot-cancel detail adapter and the warehouse on-shelf dialog, need the same cleanup. The bindings should call the helper by a name that states its behaviour, with the same ids, fields, descriptions and TextView type as today.

At present the constructor of CheckPurchaseReturnDetailAdapter's ViewHolder binding assigns thirteen fields, from tvPartNumber to tvPartRemark. Each one uses `Utils.c(source, R.id..., "field '...'", TextView.class)`. The arguments already show what the call is meant to do. It takes the root view, a resource id, a human-readable description of the field for error messages, and the expected class. That is the shape of a required lookup cast to a type. Only the name `c` hides it. Why the helper carries that name is unclear, and it does not matter here. What matters is that a reader has to guess the contract.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. That name states both halves of the contract: the view is required, and it is returned as the given type. The call is probably the lookup that the binding library's Utils exposes under that name, but I still need to confirm that it exists there with this signature. I also need to check that it behaves the same way `c` does, failing with the description string when the id is missing and when the type does not match. If it does, the ViewHolder gets the same fields as before and nothing changes at runtime. I am not renaming fields, touching ids or changing the TextView class argument. The binding should read differently and behave the same.

I considered dropping the generated-style binding and doing plain `findViewById` casts inside the ViewHolder. The new quick purchase-cancel detail adapter does exactly that. It would change how this adapter is wired, though, and it would give up the descriptive error messages the description strings provide. Adding a local alias for `c` would keep the opaque name alive in one more place. Renaming the call in place is the smallest step that fixes readability and keeps the binding model intact.

The same rename has to be applied consistently wherever `Utils.c` appears in binding classes. CheckAllotCancelDetailAdapter's ViewHolder binding and WareHouseOnselfDialog's ViewHolder binding have it too, and probably others. In the dialog, some fields are resolved as CarCountLayout and ImageView rather than TextView. The class argument there must stay as it is, because the views behind ccl_edit_num and ccl_edit_num_bad must be CarCountLayout or a subclass. Mixed usage would leave readers with two names for one operation. I need to search the project for any remaining `Utils.c` calls after the change.

A test should inflate the purchase-return detail item layout, build the ViewHolder binding, and assert that all thirteen fields are non-null TextViews bound to the expected ids. A second check should bind against a layout missing one of the ids, such as tv_part_remark. It should confirm that binding fails and that the error names "field 'tvPartRemark'", which pins down that the required semantics and the description strings survive the rename. The unbind path of this class should be looked at as well, since a change there is not ruled out.